The order list puts a small platform icon (JD, Pinduoduo, Ele.me or Taobao) in front of each order title using an image span. The alignment passed to that span is a layout gravity value rather than one of the span's own vertical-alignment options. Placement therefore depends on how the span treats a value it does not recognise, and readers may think the icon is start-aligned. I want each icon to be explicitly bottom-aligned with the title text, the same way for all four platforms, so the layout is predictable.

In `MallOrderAdapter`, each order type gets a drawable: `R.mipmap.jindong` and `R.mipmap.pdd` in cases 1 and 2. In the last branch it is `R.mipmap.elme` if `item.OrderType` equals "饿了么", otherwise `R.mipmap.taobao`. Every drawable gets bounds of 28 dp wide and 14 dp tall via `DensityUtil.dp2px`, except the Ele.me one, which is 16 dp tall. Each is wrapped in an `ImageSpan` over the whole of `s`, and that spannable is appended to the `TextView` followed by `s` itself. The second constructor argument is `Gravity.START`. `ImageSpan`'s second argument is a vertical alignment, expected to be one of the `DynamicDrawableSpan` constants, and a horizontal layout gravity is not among them. So the icon's vertical position is probably whatever the span does with an unknown value, not anything the code chose.

The fix is to pass `ImageSpan.ALIGN_BOTTOM` in all four places. I am choosing bottom rather than baseline because the icons are short badges next to one line of title text. Bottom alignment keeps them inside the line box, while baseline alignment pushes them up past descenders. A center option exists only on newer platform levels, so relying on it would need a version check. Bottom works everywhere and states the intent plainly.

Once the four constructor calls stop using `Gravity`, the `android.view.Gravity` import is unused and should go. Before removing it I need to confirm nothing else in the file refers to `Gravity`. The drawable bounds stay as they are, including the taller 16 dp Ele.me icon. With bottom alignment that icon may sit a little higher into the line than the others, which is acceptable but worth a look on a device. The `SPAN_INCLUSIVE_EXCLUSIVE` flag and the append order are unaffected.

A test or manual check should render one order of each kind (JD, Pinduoduo, Ele.me, and a non-Ele.me order in the last branch) and confirm three things. The icon appears before the title text, its bottom lines up with the bottom of the text line, and the Ele.me icon's extra height does not clip or overlap neighbouring rows.